When the progress animation is started a second time while an earlier run is still going, the old background thread keeps ticking. It shares the static progress and remaining-distance state with the new run, so the two threads advance it together. The bar then moves too fast or jumps. Restarting should cleanly replace the previous run, so that only the latest animation drives the layout.

Right now `start` writes the static fields (layout, targetSize, progress and so on) and launches a thread. That thread loops while `progress < maxProgress`, bumping `progress`, clamping and decrementing `remainingDistance`, and posting a handler message. The existing comment already says that a second `start` resets these fields while an older thread may still be reading them. Nothing stops that older thread. So after a restart two loops increment the same counters, which are not synchronized. The animation runs at double speed, and updates can be lost or interleaved.

Each thread should check on every tick whether it is still the current `animThread`, and exit if not. I'll make `start` synchronized on the class. I'll also put the check and the whole tick body (identity test, `maxProgress` bound, increment, clamp, subtract, `sendEmptyMessage`) inside a `synchronized (ProgressAnimator.class)` block. A reset then can't land in the middle of a tick. `Thread.sleep(1)` stays outside the lock so `start` isn't blocked. I need to confirm that `animThread` is assigned inside `start` before the new thread runs, or the new thread would stop itself at once. A test should call `start` twice quickly and check that `progress` advances by one per tick from the second start, and that the first thread ends.